The visibility and day-difference helpers in DateUtils have names that read awkwardly at some call sites. Callers elsewhere want `visibleWhen`, `goneWhen` and `daysBetween`, which must behave exactly like the existing helpers so that migrating to the new names changes nothing.

Right now DateUtils offers a visibility helper that passes its `visible` flag straight to `toVisibility(visible, gone)`, plus `goneIf(hidden, gone)`, which negates `hidden` before delegating. For dates, `compareDays(a, b)` returns `epochDay(b) - epochDay(a)` cast to int, so it is positive when a is the earlier day. Other code is moving to names that state intent more plainly, and those names need to exist here.

I don't want to copy any of the logic. Each new method just delegates. `visibleWhen` calls `toVisibility` with the same arguments as the existing helper. `goneWhen` negates `hidden` the same way `goneIf` does. `daysBetween` calls `compareDays` directly, so the sign convention can't drift. Keeping the old methods means no caller breaks.

The risky part is `goneWhen`: it must not pass `hidden` through un-negated. Tests should check that `goneWhen(x, g)` equals `goneIf(x, g)` for all four boolean combinations. They should also check that `daysBetween(a, b)` equals `compareDays(a, b)`, positive when a is an earlier day, including across midnight between consecutive days. Call sites in the other files still need a look.